The splash screen's onCreate is hard to read. It asks for the no-title window feature using the bare number 1, with a comment explaining what that number means. It also makes a findViewById call whose result is thrown away. The code should say what it means directly and drop the dead call, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and keeps a comment saying that 1 is Window.FEATURE_NO_TITLE. If the code uses the named constant, the comment that decodes the number is no longer needed. All it has to say is that the request must come before setContentView, and that ordering stays as it is. I only need to import android.view.Window. The value is identical, so the splash still shows without a title bar.

The findViewById(R.id.splashlayout) call returns a view that nothing stores or uses. Finding a view has no side effect that matters here, so deleting the call does not change behavior. The layout id probably still matters to the XML, so the layout file stays as it is.

The fade animation setup, setFillAfter, and the Npaf init all stay the same. A quick manual check is enough: the splash should have no title bar and fade out as before.